The notification list screen no longer compiles because the footer layout's binding now exposes its image view under a different field name. The screen must build again and still hide the footer image when it starts and when a load fails.

Right now the activity hides the footer image through `footerBinding.imageView` in two places. The first is during setup, right after the footer is attached to the `secondaryView` list. The second is in the `ApiException` handler, next to `setLoading(false)`, hiding the `indicator` progress bar and calling `AppUtils.logoutUser`. The binding fields are being renamed across the project, and TransactionDetailsActivity already switches to its footer binding's `imageBinding`. So the old reference here is what breaks.

I could look the view up by id or cast it some other way. Pointing both calls at the renamed field is simpler and matches TransactionDetailsActivity. Visibility stays `View.GONE` in both spots, so behaviour should not change. I still need to confirm that the renamed field refers to the same footer image and not some other view. I also need to check whether anything else in this file uses the old field name. A test should confirm that the footer image is hidden after setup and after an `ApiException`, together with the indicator and the logout call.